The AppDatabase getters are named for different DAOs than the ones they return. For example, getSettingsDao hands back an ItemDao that the vendor code uses. Callers and tests are hard to read and easy to get wrong. Each accessor's name should match the DAO it returns, so vendor, purchase and invoice access reads correctly.

Today AppDatabase carries a comment telling readers to ignore the getter names and go by the return type. getSettingsDao returns ItemDao, which the vendor code and PartnersTest use to read, insert, update and delete vendors. getStockDao serves the purchase cart and getSalesDao the invoices. The cause is the mismatched naming. The fix is not another comment. I rename and retype the abstract getters so that getVendorDao returns VendorDao, getInvoiceDao returns InvoiceDao, getPurchaseDao returns PurchaseDao, and so on.

Every caller has to move with it. That covers DisplayVendorDataCoroutine, SaveVendorCoroutine, DeleteVendorClickListener, ItemClickListener, DatabaseHelperTest, CheckoutTest and AddPurchaseTest, and in this test the vendor assertions switch to getVendorDao. Other callers of the old names probably exist and still need a look, because the compiler will flag any mismatch. The existing assertions should keep passing unchanged: the vendor list stays ordered Acme then Unknown Vendor, and a failed add leaves zero vendors.